The token search screen's text watcher still uses the old binding field names for the search input and the clear button. The search layout's view IDs now follow the et/iv naming, so the watcher must use the current names for the screen to compile and work again.

Today afterTextChanged reads the text from the binding's searchInput field and trims it. It sets clearButton to INVISIBLE (4) when the trimmed text is empty and to VISIBLE (0) otherwise, and then calls activity.searchTokens with the trimmed query on every edit. The generated WalletSearchTokensBinding probably exposes the fields as etSearch and ivClear now, which matches the et/iv renames elsewhere, such as etAmount in the batch-send watcher. The old names therefore no longer resolve. The fix is to rename the fields and nothing more.

I will not change any behaviour. Whitespace-only input still counts as empty. The clear button still keeps its layout space because it is set INVISIBLE, not GONE. An empty query still triggers a search. Other code that touches this binding, such as the load-state listener, still needs a look. A Robolectric test should pin down two things: typing text shows ivClear, and clearing it, or entering only spaces, hides it while searchTokens still receives the trimmed value.